The NIM logging and observer classes now give their methods descriptive names in place of single letters. StringLogUtils still calls them by the old names in two helpers, logNimClassName and logNimBuilder. The class therefore falls out of step with those APIs and probably no longer compiles. Both helpers should call the renamed methods and keep doing exactly what they did: the same text built in the same order, sent to the same observer or log entry point.

Two helpers in StringLogUtils reach into the NIM library. logNimClassName appends the class's simple name and then the tag to the builder, and passes the result and the object to ObserverNotifier.a. logNimBuilder appends g_2.e() to the builder and passes the tag and the text to NimLog.c. The surrounding work renames methods across the NIM code. The response handler, for example, now uses handle, getCommand, getRequest and isSuccess where it used single letters. I expect ObserverNotifier and NimLog get the same treatment, so these two calls need the new names, notifyObservers and NimLog.i. I still need to confirm in NimLog that i is the same method that c was, and not a different log level. If it were different, this would silently change how severe these messages are.

The fix is only to point the calls at the new names. I am not changing how either builder is filled or what arguments are passed. The tag still follows the simple name, g_2.e() is still appended last, and the builder is still mutated in place and not copied. g_2.e() keeps its unclear name, and I leave it alone because it is outside this rename. I should search the rest of the project for other callers of the old ObserverNotifier and NimLog names. A test should check two things. logNimClassName should deliver the simple name plus the tag, along with the same object, to the observer. logNimBuilder should leave the builder holding g_2.e() appended to its old content and log that text under the given tag.